The repository interfaces in app.data.repository have names that don't match what they hold. The shop-chain settings contract is called SettingsRepository, and ShopsInteractorImpl delegates cities to ProductRepository and chains to CatalogRepository. The names should match the entity each interface serves, so delegation and imports can be read at a glance.

ShopChainInteractorImpl implements SettingsRepository. That interface exposes observeSettings with forWhiteLabel and active flags, plus a default entry, all typed as ShopChain. So the contract is about shop chains, but its name suggests generic app settings. ShopsInteractorImpl makes it worse: it delegates SettingsRepository to shopChains, ProductRepository to cities and CatalogRepository to chains. None of those names tells a reader which delegate backs which interface. I'll rename the interface to ShopChainRepository in place. I won't wrap it or alias it, because a bare rename keeps the members and behaviour identical and only changes the type name.

In this file only the import and the supertype change. fetchDefaultSettings and the other overrides stay as they are. The interface file moves, and ShopsInteractorImpl needs its imports and `by` clauses updated, alongside the CitiesRepository and ChainsRepository renames. Any other references to the old names, including DI modules and tests, probably need a look. There's no runtime behaviour to test. Compilation pins it down, and existing interactor tests should pass unchanged.